Two methods carry a stray "2" suffix. One is `getParent2` on `ScriptContext`. The other is `getField2` on `Reflector`. The Reflector doc comment already calls the method `getField`. The suffix makes these APIs confusing to find and call. They should have their plain names, and every caller should use them.

`ScriptContext` exposes `getParent2()`, which just returns `parent`. When a base value is an `AppInfoValue`, it reads properties through `builtins.getField2(...)` in two places: the token-based lookup and the name-based lookup. Both branches end up in `Reflector`, whose doc comment already refers to the method as `getField`. The "2" suffix carries no meaning I can see, and it makes the code harder to read. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The rename has to reach every caller. In `ModuleFunctions`, `findContext` recurses through `context.getParent2()`. Other callers probably exist elsewhere, so I'll search the whole project for both old names before building. The behaviour stays the same, so a test only needs to pin down two things. Parent-chain lookup must still walk upward. Field access on an `AppInfoValue` must still resolve public fields and throw on missing ones.